Registering a listener on a service task, such as ImageService here, requires casting to BaseHttpTask first. Call sites should be able to set a listener on any service task through its own type, without knowing or importing the concrete HTTP base class.

Today SplashScreenHelper gets an ImageService from ServiceFactory and calls setUrl, setRetryable and start on it directly. Setting the listener is the exception: it needs a cast to BaseHttpTask and an import of that class. The same cast shows up around the codebase with other services, including FriendsTask, GeofenceListService, AccountSettingRequest and PageSearchService. So the service types expose most of their API but not setListener. The cast also means any implementation that is not a BaseHttpTask would fail at runtime.

My fix is to make setListener part of the shared service contract, probably ServiceTask or the interfaces it covers, rather than keep casting or add per-service helpers. After that, each call site calls setListener on its own variable, and the BaseHttpTask import goes away. I still need to check that every service interface inherits the method and that BaseHttpTask's signature matches it. The build compiling with no casts left is the main check. A test could confirm that a listener set through the interface still gets the callback.